Screen-density conversions across the app go through a utility named DisplayUtil2, and the duplicate name is confusing. Every caller, including LostInformationActivity's photo-width calculation, should use DisplayUtil instead so the conversion helper lives under a single, clear name.

Right now LostInformationActivity imports com.ralvodor.util.DisplayUtil2. It calls dipToPx twice to compute the certificate image width: the window width minus twice 16dp, minus 80dp. The same helper is used across the codebase. The timeline holders use it for their 8dp spacing, the image fitters for their 15dp margins, and the grid adapters, ToastUtils, the chatting selector view and the post replies empty view use it too. I want one helper name, DisplayUtil, at every call site. A partial switch would leave two names for the same conversion.

This is a rename of the referenced class, not a change in arithmetic. Every dipToPx call keeps the same arguments and call shape, and that covers both the (context, value) form and ToastUtils' single-argument form. I still need to check that DisplayUtil offers both overloads and converts exactly as DisplayUtil2 did. Any other references in files I haven't touched also need updating, or the build breaks. A test should show that the computed image width and the spacing values are unchanged.